MainActivity no longer builds. The ad helper's load-listener callbacks, the sticker and frame pack item accessors, and the refresh toggle on the ad fragment have all been renamed elsewhere in the project. MainActivity still calls them by their old names. The home screen needs to compile again and behave exactly as before. When the native ad loads, the shimmer hides and the ad container shows. If the ad fails, the fallback runs. Tapping a pack item either opens the thumbnail browser or goes to the picker with that pack preselected.

MainActivity still uses the old API names throughout. The anonymous AdLoadListener passed to AdHelper.loadNativeAd overrides onAdLoaded and onAdFailed(String). The frame and sticker click listeners and onPackSelected read item.getItemType() and item.getPackName(). The ad fragment setup calls fragment.enableRefresh() when referesh is set. These members have probably been renamed in the listener interface, in StickerItem and in the fragment class, so this file no longer compiles against them.

The fix is a straight rename with no change to behaviour. The listener gets onLoaded and onError(String), and the bodies stay the same: stop the shimmer, hide it and show rlt_main_ads_native on success, or call showNativeAd() on error. The items use getType() and getName(). The fragment call becomes enableNetworkAds(). Keeping old-named shims in the other classes would also work, but then the two naming schemes would drift apart, so I am updating the callers instead. The @Override annotations help here. Once the interface method names are correct they confirm the listener really implements the new contract, so the overrides are not silently left dead.

The enableRefresh to enableNetworkAds rename is the one I am least sure of. The new name sounds broader than a refresh toggle. I still need to check that it does what the old call did when referesh is true, and not something more. I also need to check that getType() returns the same values as getItemType(), because the == 1 checks for the "open thumbnails" item depend on that. The same goes for getName() returning the pack identifier the picker expects for selectedSticker and selectedFramePack.

Any other callers of these members elsewhere in the project probably need the same rename. A test should pin down the branching. A type-1 item opens the thumbnail browser in the list listeners, and onPackSelected simply returns for it. Any other type sets the right selection field from getName() and starts the picker with request code 123. On the ad side, the success callback should reveal the ad container, and the error callback should fall back to showNativeAd().